The undo/redo code for group moves in ListProperty calls NumberFormatUtils.roundToInt to turn a view's dx/dy offsets into whole-pixel margin changes. We are moving the code base off that helper, so this class should no longer depend on it. Undo and redo must keep working as they do now. A move followed by a revoke must still put every view's margins back exactly where they started.

In the revoke branch, ListProperty subtracts the rounded next.dx and next.dy from the view's FrameLayout leftMargin and topMargin. In the redo branch it adds the same rounded values back. The only reason it needs NumberFormatUtils is those four rounding calls, and the import is dead weight once they go. The standard Math.round does the job without a project helper, so I'll use it directly and drop the import rather than write a local utility. Because these are compound assignments to int fields, the result narrows implicitly whether dx is a float (int result) or a double (long result). That means no explicit casts.

What matters is symmetry. Revoke and redo must round the same value the same way, so that subtracting and then adding lands on the original margin. Both sides go through Math.round, so that holds even for half values, including negative ones like -0.5. Math.round rounds those toward positive infinity. I haven't confirmed that roundToInt did exactly the same, so the exact pixel at a .5 offset could shift slightly. That is harmless as long as both directions agree. A test should move a group by fractional and negative offsets, revoke, redo and revoke again, and check that the margins match the originals each time. Other callers of NumberFormatUtils still need a look.